Some parameter names in the app are misleading. The nested web view client in BlogActivity calls its Context parameter `blogActivity`, although any Context can be passed in. Rename such parameters so they say what they hold, with no change in behaviour.

MyWebViewClient is a nested class inside BlogActivity. It takes a Context, stored as `blogActivity`, and a progress View. Its only use of the Context is the "Error: $error" toast shown when a resource fails to load. Nothing in the class needs an activity, yet the name suggests one, which could lead someone to cast it or to assume only BlogActivity may create it. Calling it `context` matches the declared type. I could narrow the type to BlogActivity, but that couples the client for no gain, so I keep Context and change only the name.

The property is public and is a `var`, so callers using named arguments (`blogActivity = ...`) or reading the property would need updating. Those call sites probably sit in BlogActivity and still need a check. The toast text and the `progress` handling stay the same. The same tidy-up goes along with renaming lambda parameters elsewhere, such as `i` to `which` or `checkedId`. There is nothing new for a test to pin down beyond the build compiling and the error toast still appearing.